The gallery bridge wraps values in boxed Integer and Long objects just to pass them straight on as primitives. Video rotation metadata is parsed into a boxed Integer, and the media id is boxed into a Long at every thumbnail lookup, mini-thumbnail query and content URI build. This adds allocation and unboxing on code paths that run once per gallery item, and it trips the usual lint warnings about needless boxing. The goal is to pass primitives directly, keeping exactly the same results: same rotation values, same fallback to 0, and the same thumbnails and URIs.

Right now the video metadata path reads METADATA_KEY_VIDEO_ROTATION from the MediaMetadataRetriever and turns it into a number with Integer.valueOf. Any exception sets rotation to 0. The thumbnail code calls MediaStore.Video.Thumbnails.getThumbnail and MediaStore.Images.Thumbnails.getThumbnail, and the mini-thumbnail lookup calls queryMiniThumbnail and ContentUris.withAppendedId. Each of these calls wraps id in Long.valueOf(id). All of these APIs take a primitive long, so the boxed Long is unboxed again right away. The same goes for the boxed Integer unless rotation is declared as Integer, which I should check. So the wrappers add nothing.

The fix is to use Integer.parseInt for the rotation and pass id straight through. Long.valueOf(id) compiles now, but Long.valueOf also has a String overload, so id could be a numeric primitive or a String. If it is a String, passing it directly would fail to compile and I would need Long.parseLong instead. If it turns out to be an int, it widens to long with no loss, just as it does inside Long.valueOf(long) today. I am not adding casts or changing how id is declared. That would spread the change past these call sites for no gain.

On edge cases, Integer.valueOf(String) relies on the same parsing rules as parseInt. A null or non-numeric rotation string still throws NumberFormatException, and the existing catch still maps it to 0. If rotation is a primitive int, parseInt avoids one box and unbox. If it is an Integer, autoboxing keeps the behaviour the same. The id values reaching the MediaStore calls are numerically identical, so the URI built for the orientation lookup in the external images table is unchanged. The comment about always reading orientation from that table still holds. Nothing else in the file needs to change, but I should look for other Long.valueOf or Integer.valueOf uses on primitives elsewhere in the project for consistency.

A test should pin down that a valid rotation string such as "90" gives 90. A missing (null) or malformed rotation value should still give 0. Thumbnail and mini-thumbnail lookups should still resolve the same id, and the orientation URI for a given id should end in that id. None of these assertions should need updating.